Layout sizes in the dialog code are written as bare magic numbers such as -1 and -2. Readers must remember that these mean "match parent" and "wrap content". The sizing should read clearly by name, with no change in how any dialog looks or behaves.

In CommonDialog's builder, the add helper sets an id and text on a TextView and attaches it to a LinearLayout with LayoutParams built from raw integers. Width is 0 when the parent is the buttons row and -1 otherwise. Height is -2, and weight is 1f. The -1 and -2 are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the numbers hide intent. A reader has to know the platform encoding to tell that non-button children fill the width and every child wraps its height. WebViewDialog has the same habit, so I am tidying both together.

I will statically import MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. The alternative is to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT, which is just as correct but longer in an already dense expression. The 0 width for the buttons row stays as it is, because with weight 1f it deliberately splits the row and is not a sentinel. Behaviour is unchanged because the constants equal the old values, so no new test is needed. At most I would do a quick visual check that the dialog layouts still render the same.